The traversal callback in StateCallbacks returns a skip-subtree result typed as v2.TraversalResult rather than the traversal action type the traversal API expects. This breaks type-checking against that API. The callback should return the expected action type, with unchanged behaviour.

In StateCallbacks, the traversal lambda handles a PrefetchNode match. It stores the slot into holder.element and returns TraversalResult.SkipSubtreeAndContinueTraversal, which is imported from v2. The comment says children are not visited and traversal continues past the node. The wanted value is the SkipSubtreeAndContinueTraversal member of TraverseDescendantsAction, the companion-nested type on androidx.compose.ui.node.TraversableNode. The v2 enum is probably a stray duplicate of it. Related files are moving off opaque types such as s3.m_2 and t.LongSparseArray onto the real androidx ones, so the clean fix is the same here. I will swap the import and the qualifier and not wrap or map between two enums.

The other branch, which casts p1 to Token and returns Unit, stays as it is. I still need to check whether any other code references v2.TraversalResult and whether that type can then go. A test should cover a tree with a PrefetchNode that has descendants. It should confirm those descendants are skipped, that later siblings are still visited, and that holder.element ends up holding the slot.